On Android 13 and newer, the storage permission prompt appears only when the app already has at least one media permission, so a fresh install never gets asked for audio or image access. The prompt should appear whenever audio or image access is still missing, so ringtone features can work.

In storagePermission, on TIRAMISU and above, the guard checks READ_MEDIA_AUDIO and READ_MEDIA_IMAGES and enters the request block only if either one is PERMISSION_GRANTED. That is backwards. A user with neither permission is never prompted, and a user who has both gets a pointless request. The fix is to flip both comparisons to != PERMISSION_GRANTED and keep the OR. Then the block runs when at least one of the two is missing, and requesting the full mediaPermissions array covers the partial case. I am not switching to AND, because that would skip the prompt when only one permission is missing. The comment above the check also has to change: it should say "not yet granted" and keep the note that the request uses the fixed code 11000, not REQUEST_CODE. I am leaving that code quirk alone here.

A test should pin down the four grant combinations. With neither, only audio, or only images granted, the request fires. With both granted, nothing is requested. The pre-TIRAMISU branch probably needs its own look to confirm it does not have the same inversion.